Today, while a single-chat screen is open, any other installed app can send a "SINGLE_CHAT_MESSAGE" broadcast and fake messages appear in the chat as if a friend sent them. The open chat should only show messages that our own long connection delivers.

ChatActivity_for_Single registers messageReceiver for "SINGLE_CHAT_MESSAGE" with the ordinary registerReceiver, and Back_kk3_operation sends it with ct.sendBroadcast. That is a system-wide broadcast, so the screen cannot tell our sender from any other app. I could add a permission to the filter or check the sender, but both ends are in the same process. Using LocalBroadcastManager for both the send and the receive is simpler and keeps the extras in memory. The "brasalixSingelChat" broadcast for the old conversation list is handled separately, so I leave it out of this change.

Unregistering in the teardown must go through the same LocalBroadcastManager. If it does not, the exception is swallowed by the surrounding catch and the receiver leaks. In tests LocalBroadcastManager is a per-process singleton that keeps receivers from earlier screens, so the AppTest reset has to clear its instance. A test should send forged "SINGLE_CHAT_MESSAGE" broadcasts through the application context, one with a message extra and one without, idle the looper, and assert that the chat shows no rows. The existing tests for real messages must still pass.